The HTTP code in BackupHelper checks response codes against a bare literal 200, and Translator and AudioDownloader do the same. Readers have to know what the number means. The success checks should name the status they test for, so the intent is plain, while behaviour stays exactly the same.

Right now BackupHelper checks for success in two places. On upload, after writing the data, it sets success when getResponseCode() equals 200. On restore, it only reads the input stream, closes the WordDatabase and goes on when the code is 200. Translator returns an empty string and AudioDownloader returns null whenever the code is not 200. All of these comparisons work. The trouble is only that the number is repeated with no name. I'll use HttpURLConnection.HTTP_OK, which the JDK already provides with the value 200. That beats adding a project-level constant or a helper: nothing new has to be owned, and the name is the one Java readers already know.

Because the value is identical, every branch behaves as before. Non-200 responses, including other 2xx codes, are still treated as failure, and I'm deliberately not widening that here. The same swap applies in Translator and AudioDownloader. Other files probably have similar literals, and I still need to search for them. No new test is really needed. Existing tests should still show that a 200 response counts as success and anything else is handled as a failure.